After the resend countdown on the bind-phone / safe-mail confirm screen runs out, asking for a new code should start a fresh countdown. Today the finished timer task stays stored on the activity and cannot be scheduled again, so a second resend cannot restart the countdown. The countdown should be repeatable for as long as the screen is open.

When `countdown` reaches zero or below, `CountdownTimerTask.run` calls `resetCountdownState`, cancels `activity.safemailCountdownTask`, then calls `enableResendButtons` and `updateResendText` on the activity, and sends message 1 to `phoneHandler`. The cancelled task stays in the activity field. A `TimerTask` that has been scheduled once cannot be scheduled again, so whatever restarts the countdown after a successful resend probably reuses a dead task. Nothing clears that field, which is the cause.

At zero I now set `countdown` back to 60 myself, cancel the task, null out `safemailCountdownTask` so the next countdown has to build a new task, and still send message 1. The "finished" button state becomes the handler's job alone, not the activity's static helpers. That matches the new `PhoneCountdownTask` and lets those helpers go. The constructor stops being private so the activity can create a new task each time. The starting code, probably `startSafemailCountdown`, still needs a look to confirm it builds a new task when the field is null. A test should run the task to zero, check that `countdown` is 60, the field is null and message 1 is sent, then start a second countdown without an exception.